Clicking "Import users" in the department detail view crashes with an IndexOutOfBoundsException when there are no users in the database. When a user is imported, the department assignment also needs to actually be stored when the view is saved and closed. With no users, the import should do nothing and leave the grid empty.

Today the import handler merges `userDc.getItems()` into `dataContext`, then takes `usersToLoad.get(0)` and sets its department to `departmentDc.getItem()`. With an empty result, `get(0)` throws. There is a second problem. The instance taken from `usersToLoad` is the raw loaded object, not the one the data context tracks, so the `setDepartment` change probably never reaches the save. I'll return early when `usersToLoad` is empty. I'll also take the user through `dataContext.merge(...)` and modify the returned instance, so the edit lands on the tracked entity. A per-item null check or a try/catch around `get(0)` would hide the crash, but they would still leave the untracked-instance issue in place.

The existing test only checks the grid and the in-memory department. I'll extend it to click `saveAndCloseBtn` and reload the user with `dataManager` to confirm the department was persisted. Then I'll empty the User table with a JPQL bulk delete through an `EntityManager` from the injected `EntityManagerFactory`, reopen the department view, click `importUsers`, and assert the grid has zero items. That pins down the no-user case.